The image pager that opens when a user taps a picture in an article has two gaps. If it opens on the first image and the user taps share without swiping, the share carries no image and no article link. If a caller passes titles and times but does not show the info bar, those labels never reach their views. The first image should be shareable right away, and the title and time views should be filled whenever the data is given.

In ImagePagerNewActivity, picPath and id are only assigned inside the page-change listener. The listener is registered before setCurrentItem, so a nonzero start position makes it fire and refresh everything. A start at 0 fires nothing, so a tap on img_share shares null values. Separately, tv_user_nick, tv_info_title, tv_create_time and iv_user_head are looked up only when isInformation is "1". For any other caller they stay null, yet the initial label code that runs when titles or times are present would still set text on them. So that caller probably can't show those labels, and may fail outright. I'll leave img_share's lookup inside the branch, since the share button lives in the info bar that is hidden otherwise.

My fix is to set picPath and, using the same guard that the array length matches urls, id from infoIds[pagerPosition], in the same place that already sets the initial labels and userId. I'll also move the four view lookups above the isInformation check. I prefer this over forcing the listener to fire at position 0, which would be a roundabout workaround. I'll also update the comment about the listener. The test should open the pager at index 0 with info ids, tap share without swiping, and check the shared image URL and the article detail URL. It should also start the activity with only urls, titles and times, and check tv_info_title.